The file browser can list a folder, but it gives no way to change the order of the entries. Users want to sort the current folder by name, by size or by modification time, each in ascending or descending order, and have the list redraw in that order. The sort control should appear only where the search control appears, on the air-disk browser. It matters because large folders are hard to scan in one fixed order. The behaviour also needs a test that checks every one of the six orders.

Right now MainFragment wires up `main_search` and shows it only when `mFileType == FILE_TYPE_AIRDISK`. Nothing on the screen lets the user change the order of the list. The project already has `DMSortDialog`, which offers the `cb_name_*`, `cb_size_*` and `cb_time_*` choices. I think it stores the choice under DMFILE_SORT_KEY, which the list reads when it loads, but I still need to check that the loader respects it. I'll reuse that dialog instead of building a new picker. I'll add a `main_sort` control with the same visibility rule as search. It opens the dialog with two buttons: cancel does nothing, and confirm calls `reLoadItems()`, so the list picks up the stored order.

For the test, the three files must give six distinct orders. Names a, b and c give "abc" and "cba". Sizes of 3, 1 and 2 bytes give "bca" ascending and "acb" descending. Modification times set with c oldest, then a, then b give "cab" and "bac". The test loops over the six checkbox ids. Each time it opens the dialog from `main_sort`, clicks the choice, and confirms with `udlg_btn_right`.

The reload is asynchronous, so I poll with `AppRun.until` for up to 5000 ms. The `order` helper reads each row's adapter position into a TreeMap, which keeps it independent of the order of the child views. It returns an empty string while any row is still missing, so polling continues instead of failing early.